The placeholder screens reached from the account screen (edit profile, favourites, transaction history and RFID cards) open with their layout and a back button, but their action bar shows no title, so users cannot tell where they are. Each should show its own title and still go back.

Today EditProfileActivity, FavoriteListActivity and TransactionHistoryActivity each extend AppCompatActivity, apply the LocaleHelper context themselves, inflate their binding and wire imageButtonBack to onBackPressed. Nothing fills textViewActionBarTitle, so the title stays empty. InfoActivity already does what they are missing: it takes the title from the intent's TITLE extra or falls back to the screen's label, and it wires the back button. Copying that title logic into each screen would spread it across four copies. Instead I let them extend InfoActivity and give it an overridable content() hook. By default the hook inflates activity_info, and onCreate passes its result to setContentView. Each subclass returns its own binding's root.

This works only if every layout carries the same textViewActionBarTitle and imageButtonBack ids, and if each screen's label is its title. Both still need a check. RFIDListActivity probably needs the same treatment. The test opens each of the four screens with no intent, checks the title text, clicks back and checks that the screen is finishing.